A JFTabCellEditor built without a definition crashes as soon as the table uses it. m_cellComponent stays null, so resetting, reading the edited value or starting an edit throws a NullPointerException. Such an editor should behave like a plain text-field cell editor and not fail. The existing comment already describes that case as a supported one.

When no definition is supplied, the constructor skips the branch that builds m_cellComponent and hands it to the DefaultCellEditor base. The field stays null, and the editor is left with the base class's text-field setup. Yet resetToInitialValue, getCellEditorValue and getTableCellEditorComponent all dereference m_cellComponent without a check. So the first edit attempt on such a cell throws. The comment above the null check admits that these three methods "all use it", which states the bug rather than explaining the design.

The simplest correct behaviour is to fall back to DefaultCellEditor in each method when the component is null. getCellEditorValue returns super's value, getTableCellEditorComponent delegates to super, and resetToInitialValue does nothing, since the text field has no initial-value concept here. I could instead build a dummy component in the constructor. That would change the click count and the editor type, which the comment says start at a single click rather than the text-field default. I also update the comment so it describes the fallback.

A test should create the editor with no definition, start an edit, change the text and stop it. It should check that no exception is thrown and that the typed string comes back as the value.